The scenario factory still resolves scenario names for scenarios 1 to 7 through the standalone Strings helper. Scenarios now read their victory texts from the game engine instead. Names and victory texts can therefore come from different lookups and drift apart, for example in which language they use. Scenario names should be resolved through the same engine text lookup as the rest of the scenario text.

Today, when the outer selector is 1 or 2, the name switch maps scenario numbers 1 through 7 to the warops_cam01_sc01_name … sc07_name resources through Strings.getString. Any other number throws IllegalArgumentException with "bad scenario number". The scenario classes are moving their victory texts to getStatusText on the engine instance, GameEngine2 in several of them. That leaves the factory as the odd one out, still using the static helper. I route each of the seven lookups through game.getStatusText so that every piece of scenario text goes through one path. I keep the resource ids and the switch structure untouched.

This depends on a `game` reference being in scope in this method. I still need to check that it exists and is the engine instance. If it isn't, I have to obtain it the way the scenario classes do, via GameEngine2.getInstance(). I also want to look for any remaining Strings.getString callers nearby. A test should confirm that numbers 1 to 7 return the matching names under both outer cases, and that any other number still throws IllegalArgumentException.